The page classes name their constructor parameters inconsistently. The parent is called parent, superNode or par, and the number is called id, posNo, fieldNo, sNo or i. This makes the pages harder to read and compare side by side. Every page constructor should use the same descriptive parameter names, with no change in behaviour.

Page__BAB633__sid6 has two constructors, and both take the parent section as parent and the trailing integer as id. The single-name constructor delegates with a null name array and then sets this.name, firstAttrNo=527 and lastAttrNo=543. The array constructor passes everything on to super and builds the subNode array. Other page classes use different names for the same two arguments, so reading across pages is needlessly confusing. I'll rename the two parameters to parentSection and sid in both constructors here, and apply the same names to the other page classes.

This is a pure rename, so the delegation order, the attribute range and the subNode contents all stay the same. Here the String parameter is already called name, and the assignment already goes through this.name, so shadowing is not a concern. Some sibling classes write a bare name = ...; where the parameter is renamed to name, those need this.name instead. It's worth checking that call sites still compile. A test only needs to confirm that pages build with identical names and attribute ranges.